ObservableField is notified on the socket's thread while screens add or remove listeners on their own threads. Its listener list is a plain list that must not change while notifyChange iterates it, so this can break notification or crash. Registering and unregistering from any thread should be safe during a notification.

Right now ObservableField keeps its listeners in an ArrayList, and notifyChange walks it with a for loop. The doc comment already warns not to add or remove listeners inside onPropertyChanged. That rule doesn't help when the change comes from another thread. The socket's thread notifies while a screen registers on its own thread, so the ArrayList is mutated mid-iteration. That can throw a ConcurrentModificationException or skip or duplicate a listener, and nothing synchronizes the two.

I'll switch the backing list to CopyOnWriteArrayList. Each notifyChange then iterates a snapshot of the listeners as they were when it began, and writers on other threads never disturb it. Listeners are few and change rarely, while notifications are frequent, so paying the copy on each add or remove is fine. A lock around every call would risk holding it while listener code runs. Listener order and duplicate calls for a listener added twice still hold.

A listener added during a notification won't hear that notification, and one removed mid-notification may still get called once. I'll rewrite the doc comment to say this. A test should add and remove listeners from another thread during repeated notifyChange calls and expect no exception.